The colour-temperature screen wires its two sliders through ColorSeekView's callback interface, whose type and method names (b_2, a, b) are unreadable. Nobody can tell which callback fires while dragging and which fires on release. We want these listeners written against clearly named drag-and-release callbacks, with the same behaviour, matching the other colour screens.

Right now CCTFragment registers anonymous ColorSeekView.b_2 listeners on bWSvTemp and csvCctBrightness. A comment is the only thing saying that b runs while dragging and a runs on release. For the temperature slider, b maps progress to Kelvin, stores the matching RGB row and updates the label. For the brightness slider, b calls setBrightness. On both sliders a calls saveCctSettings, which is the only place a save is sent. ColorSeekView's listener is getting readable names: OnSelectColorListener with onSelectChanging and onSelectFinish. The cryptic names stop existing, so this fragment has to follow or it won't compile. SceneFragment and CustomColorFragment are being moved over the same way.

It is a pure rename. The bodies stay as they are, and the only thing I have to get right is the mapping. b becomes onSelectChanging and a becomes onSelectFinish, so the save stays on release. Swapping them would send a save on every drag step. The comment mentioning b and a should be updated to use the new names. A check should confirm that dragging only updates the labels and local state, and that releasing sends exactly one updateHomePageRgb.